The custom page activity works, but its local variable and parameter names mislead readers. The page-started callback calls every URL "failingUrl". The page-finished callback calls every URL "successfulUrl". The external-intent helper names its scheme argument "newTitle". The navigation-page extra is held in a variable called "url". Several callback parameters shadow the activity's webView field. I want the names to say what each value is, matching the naming used in the sibling custom page activities, so the retry and error-handling logic can be followed and safely changed later. Behaviour must stay exactly the same.

This class wires a WebView with a download listener, a NAVIGATION_PAGE extra that selects an asset page, a connection-error dialog, and an inner client that tracks currentUrl and lastUri. The logic holds together. What misleads is the naming. onPageStarted receives every URL the WebView starts loading, but its parameter is called failingUrl, so "if not about:blank, currentUrl = failingUrl" reads as if only failures are recorded. onPageFinished calls its URL successfulUrl even though it fires for about:blank, the error placeholder. Both of these, plus onReceivedError, name their WebView parameter webView, which shadows the activity field of the same name.

The worst case is launchExternalIntent(source, newTitle). Its second argument goes straight into IntentHelper.createIntent, and the sibling activity passes a scheme there. So "newTitle" is probably just wrong, and I still want to check the call sites to confirm they pass the URI scheme. Smaller problems add to the noise. pauseMethod lives in a generic invokeWebViewMethod. The local "url" actually holds a path suffix appended to the asset prefix, not a full URL. There is a scheme2 in the about:blank branch. The dialog listeners and the download intent use the name "i".

The fix is to rename these in place. onPageStarted and onPageFinished take (view, url). onReceivedError takes view and keeps failingUrl, because that one really is the failing URL. The scheme argument becomes scheme, the asset suffix becomes navigationPage, scheme2 becomes lastScheme, the dialog index becomes which, the download intent becomes intent, and the reflected method becomes method. I'm keeping to renames rather than restructuring, for example by pulling the scheme list into a shared helper. The sibling activities are getting the same treatment, and a behaviour-neutral change is much easier to review when the only risk is a name binding to the wrong thing.

That binding risk is the edge case I have to watch. In onPageFinished, webView.clearHistory() currently resolves to the parameter, not the field, so after the rename it must become view.clearHistory() to keep clearing history on the WebView that reported the event. In onReceivedError, showConnectionError must receive view. Inside the download listener, renaming i to intent is fine. The outer "Intent intent = getIntent()" is declared after the anonymous class, so it isn't in scope there. For the same reason, the listener's url parameter doesn't collide with the later navigationPage local. The existing comments about lastUri and about about:blank not replacing currentUrl stay accurate as they are.

Beyond this class, any caller of launchExternalIntent is unaffected because only the parameter name changes. The other custom page activities are being aligned in the same way: scheme for the createIntent argument, lastScheme in the about:blank branch, navigationPage for the extra, and intent for the download intent. I'll keep the names consistent across them.

Since nothing should change at runtime, the main check is that it compiles and that a few behaviours still hold:
- onPageStarted with about:blank leaves currentUrl untouched.
- Any other URL becomes currentUrl.
- onPageFinished with about:blank clears history on the reporting view.
- A non-empty NAVIGATION_PAGE extra loads the asset prefix plus the class name plus the suffix.
- Retry in the error dialog reloads currentUrl.
- A download whose MIME type has no handler falls back to IntentHelper.openUrl.